The one-cup home-screen widget still depends on the old n4 helpers: logging setup through LogUtils and redraws through ReminderScheduler, whose callback carries a success flag nothing reads. The other widget providers are moving to the analytics module and to the periphery updater under app.alarm. This provider should follow, so that every widget refreshes through one shared path and keeps its broadcast alive until the redraw is done.

Right now the one-cup provider sets up logging with LogUtils.init in its static block. In the update path it takes goAsync(), builds a Bundle with the "onecup.appwidgetids" key, and passes it to a ReminderScheduler along with a second null argument. It dispatches "OneCupWidgetProvider.ON_UPDATE" and calls result.finish() in onComplete(boolean). The success flag is never read, so finishing only depends on the callback firing. I'm switching to Analytics.init and a PeripheryUpdater built from just the bundle. I start it with the same action string and finish the pending result in onDone(). This matches the ProPie, Pie and ViewFlipper providers exactly, which is better than wrapping the old scheduler. The class comment should name PeripheryUpdater too.

Edge cases: the bundle key must stay "onecup.appwidgetids", because the task that runs reads it and a mismatch would leave widgets undrawn. result.finish() must run exactly once. PeripheryRunnable nulls the callback before invoking it, which probably covers that. A test should pin that an update with widget ids calls the one-cup handler with those ids and finishes the pending result once.